The six click listeners wired to the gift tiles in MomentGiftView_ have meaningless names like GiftViewClickListenerA and MomentGiftClickListenerD. Nobody can tell from the name which gift tile each one serves. I want each listener named after the gift its tile represents, so wiring mistakes are easy to spot. Behaviour must not change.

Right now MomentGiftView_ looks up gift01 through gift06. For each one that is found, it attaches a listener that holds a reference to the view and forwards the tapped view to onGiftClick. The six listener classes do the same job, but their names follow no pattern. Two are GiftViewClickListenerA/B and four are MomentGiftClickListener with suffixes none, B, C, D. The name says nothing about which tile a listener belongs to, and the doc comments on several are near-duplicates that also say nothing specific. I'm renaming each class after its tile's gift, in slot order: flower, coffee, cake, champagne, sports car, rocket. I'll update the constructors and the setOnClickListener calls to match.

I keep the listener classes separate and don't merge them into one shared listener. A merge would touch the forwarding code and could change what reaches onGiftClick. The renames should be pure, and the null checks on each view stay as they are. I also need to search for other references to the old names. Each gift tile should still call onGiftClick with the same view when tapped.